Null checks in this codebase go through several hand-written wrapper classes (runtime.KotlinIntrinsics, util.KotlinHelpers and the intrinsics class that also holds navigation helpers). Each has its own method names and takes the name before the value, the reverse of Kotlin's own intrinsics. Readers have to learn each wrapper, and it is easy to swap the arguments or drift from the standard behaviour. The consent callbacks and other call sites should use Kotlin's standard null checks directly, with the same names and the same conditions under which each check runs. The wrappers should then no longer be needed for null checking.

Each of the three consent callbacks in ConsentFormCallbacks reads this.owner and passes it to runtime.KotlinIntrinsics.requireNotNullParameter with "this$0". The two failure callbacks also pass the error message to requireNotNullResult with "getMessage(...)". Both wrappers take the name first and the value second. Elsewhere, e_2 uses checkNotNullParameter, checkNotNullValue and checkNotNull on the same runtime class, BaseBindingFragment uses util.KotlinHelpers, and ObjectWrapper uses checkParameter on intrinsics.KotlinIntrinsics, which already forwards to kotlin.jvm.internal.Intrinsics. That makes three wrappers with different names for the same handful of checks, and none of them adds anything.

I am calling Intrinsics directly: checkNotNullParameter(value, name) for the parameter checks and checkNotNullExpressionValue(value, name) for the message result. I swap the argument order at every site and keep the name strings exactly as they are. I considered folding everything into one surviving wrapper, but that keeps a second vocabulary alive for no benefit. The standard API is already on the classpath, since the intrinsics wrapper forwards to it. I still need to confirm that requireNotNullParameter and requireNotNullResult behave like the standard checks, meaning they throw on null and do nothing otherwise. If either one logs or throws a different exception type, this switch changes that, and I want to know before I make it.

The ordering quirks have to survive the switch. In onInfoUpdateFailed and onFormLoadFailed, the message is read before the listener check, but the result check runs only inside the listener != null branch. Without a listener, a null message is still logged through Log.e as "null". With a listener, a null message throws before the Log.d line runs. I am not moving the checks, and the existing comments describing this stay accurate. In the other files, the intrinsics class keeps only its navigation helpers under a new name, and ObjectWrapper's listenerOf call follows that rename. Once nothing calls runtime.KotlinIntrinsics or util.KotlinHelpers, those classes probably can go, but I still need to search for remaining callers.

A test should pin down the following:
- A callback with a listener and a null error message throws NullPointerException, and no debug log is written.
- The same callback without a listener logs "onInitializationError: null" or "onConsentFormLoadFailure: null".
- A non-null message produces both log lines unchanged.